Across the app, calls to getSharedPreferences pass a bare 0 as the mode argument, for example when AdminFragment reads its stored anime draft. A magic number hides the intent. These calls should use the named Android constant so readers and lint see the mode clearly, with behaviour unchanged.

In onViewCreated, AdminFragment opens the "SHARED_TEMPORAL_DATA" preference file with a mode of 0. It reads "AINIME_TEMPORAL_DATA" with an empty default and shows the dialog only when UiHelpers.newInstanceOf returns a non-null AnimeFb. The same literal 0 appears wherever "SHARED_USER_INFO" is read, in the chat, memory detail, comment and login screens. The literal is the value of Context.MODE_PRIVATE, so naming the constant is purely a readability fix. Behaviour stays the same, and the file and key names must keep their exact spelling.

Replacing the literal in place is simpler than adding a shared helper, and it keeps each call site easy to read. Files that do not already import android.content.Context need that import, and this holds for the Kotlin file as well. Whether this file already imports it still needs a check. A test should confirm the draft dialog still appears for a stored, parseable draft and stays hidden for an empty one.